Several utility methods keep local variables that only copy a parameter or hold a value just to return it. One example is the tmpFilePath alias in readJSFile's path handling. This clutter makes the code harder to read and review. It should be tidied without changing behaviour.

In readJSFile, filePath is copied into tmpFilePath. That copy is then used in four places: the first Logger.error call, the readFile call, and the two later log messages. It is never reassigned, so it only adds an extra name to track. I am using filePath directly everywhere. The log text and the file that gets read stay exactly the same. The same pattern appears elsewhere: a temporary that is returned straight away, in URLRevision.encode, SystemUtils.getMaxNumberofAvailableCores and TimeUtils. I am inlining those too. I am also renaming dateDifference's confusing dateString parameter to currentDate.

This is a pure refactor, so nothing observable should change. A test should read a known file through readJSFile and check the returned string is unchanged. For the other helpers, dateDifference should still truncate toward zero, giving 1 for 1999 ms and -1 for -1999 ms. The inner try block that logs jsonObject.length() on a null jsonObject still needs a separate look.